In ShopCanvas, parameters are named just `n`, as in `addCoins(int n)` and `keyPressed(int n)`. Readers can't tell which is a coin amount and which is a key code. These parameters need descriptive names, matching the other canvases and panels, with no change in behaviour.

ShopCanvas takes a plain `n` in two places. `addCoins` adds it to `coins` and repaints. `keyPressed` compares it against -6, -7 and -5 to go to the slot screen, run `initTest`, or `spin`. The code works, but the name says nothing about meaning. The key-handling method is especially hard to read, because it sits next to magic key numbers. The same clean-up is happening in MenuCanvas, TextPanel, HelpPanel and the MIDlet's `showBuyScreen`. Those use `keyCode` for key handlers and `coins` for the value passed to `addCoins`. I'll use `keyCode` for consistency, and `amount` in `addCoins`, since `coins` is already the field it adds to and shadowing it would break the addition.

This is a pure rename. No comparison, constant or call changes. Java parameter names are not part of the method signature, so the callers of `addCoins` and the `Canvas.keyPressed` override are unaffected. No new test is needed beyond confirming the class still compiles. Existing behaviour for the three soft keys and coin addition should also stay identical.